The generated view-binding classes wire their menu and back clicks through a listener class of our own instead of the debounced click listener that ButterKnife already ships. Two quick taps on back can probably run the handler twice, and we keep a private class alive just for this. Bindings should use the standard debounced behaviour everywhere.

In CenterPreviousSurveyMenu_ViewBinding, the required menu and back views each get an anonymous com.ralrobex.citizen.ClickListener that overrides doClick(View). Menu does nothing. Back calls onBackPressed on the activity through requireNonNull, which throws if the fragment has already detached. A repeated tap that slips in right after the first one is the likely way to reach that state, and I am not sure our ClickListener filters repeats. ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View), so I can switch the base class and the import without touching any handler body. That is smaller and more predictable than adding debounce logic to our own class.

The same swap is needed in every other binding that imports ClickListener: the survey menus, the survey lists, the patient and contact lists, the date select list, and the leaderboard. After that I need to search for any leftover references before ClickListener can be deleted. A test should check that two rapid clicks on back call onBackPressed only once, that a single click still goes through, and that the required view ids are still looked up.